The train multi-date calendar decorator no longer compiles. The shared base classes it relies on, the multi-date calendar model and the view and date utilities, have moved out of the old `com.zt.base` packages into `com.app.base`, so its old imports no longer resolve. The decorator should build against the relocated classes and keep its current behaviour: showing each date's amount text and locking out sold-out dates.

Right now `TrainMultiDateDecorator` imports `MultiDateCalendarModel`, `AppViewUtil` and `DateUtil` from `com.zt.base`. Other files in the same migration, such as the search rank list and the home fragment, are switching those imports to `com.app.base`, so I point this file's imports at the new packages too. The decorator also relies on `CalendarCellDecorator`, `CalendarCellView` and `SelectionMode`, which I import explicitly from `com.app.base.calender3`. The file stays in `com.zt.base.Calender2` for now, so those types probably no longer resolve as same-package names. Moving the whole file is a bigger step than this needs. The `R` import from `com.zt.base` stays as it is.

The model reads are `getAmountDesc()` and `getTicketLeftNum()` getter calls. I switch them to Kotlin property access, `amountDesc` and `ticketLeftNum`. The relocated model probably exposes these as properties, and property syntax works whether it is Kotlin or a Java bean. Nothing else changes: the map key format stays "yyyy-MM-dd", and a null model still gives null text. A ticket count of zero or less still makes the cell unclickable and turns the text orange. A test should pin down that behaviour for a null model, a count of 0, and a positive count.